Several classes are full of casts that do nothing. The compiler already knows the type, and the casts clutter the code and set off "unnecessary cast" warnings. Examples are the values returned by a StringTokenizer, a ParamList cast on a variable that is already cast to ParamList, and event renderers that cast their result to Dictionary before returning it. These redundant casts should be cleaned out with no change in behaviour, so that the code reads clearly and builds without warnings.

In MultiConfigMgr the server and host loops cast `nextToken()` to String, but StringTokenizer's `nextToken()` already returns String, so those casts do nothing. The same happens at three sites: the `serversTokenizer`/`hostsTokenizer` loop and the two `st1`/`st2` loops. In the collection block, the result of `collectUnitParams` is cast to ParamList when it is assigned to `commonParams`. The next statement casts `commonParams` to ParamList again just to call `setSelectedForConfiguration`. Dropping that second cast only makes sense if `commonParams` is declared as ParamList, and I need to check the declaration before I drop it. If the field is declared as a wider type, the cast is needed and has to stay.

I'm removing casts, not restructuring anything, so no behaviour changes. No ClassCastException could have come from these sites, because each cast was to a type the value already had. The related renderers drop `(Dictionary)info` on return and `(String)` on `subject`. EventLogMgr can type the result of `makeRenderer` as EventRenderer directly, which relies on the factory's declared return type. The existing tests should pass unchanged, and a clean compile with no cast warnings confirms the work.